The addListener and removeListener overrides in the generated proxy classes each use different, misleading parameter names: method/sink/typeInfo here, and elsewhere name/handler/arg, eventName, contid/threadingModel, s/obj/obj1. Readers can't tell what each argument means. The names should be consistent across all proxies and match what the arguments actually are.

In IDataTableProxy, addListener takes method, sink and typeInfo, and removeListener takes method and sink. Both pass their arguments straight to the same methods on the Dispatch base class. Other proxies do the same forwarding under different names, such as contid/threadingModel, eventName/handler, or s/obj/obj1. The labels are wrong as well as inconsistent. The first argument is an interface identifier, the second is the listener object, and the third is the event source, not a method name or type info. I'll rename them to iid, listener and source in every proxy, including this one. That matches the base-class role of each argument and makes the proxies read the same.

This is a rename only. Signatures, parameter types, the IOException throws clause, argument order and the delegation to super stay exactly as they are, so callers need no changes and behaviour doesn't change. I'll still check the remaining proxy files that aren't done yet so none keep the old names. No new test logic is needed. It is enough that everything compiles and the existing listener subscribe and unsubscribe paths still pass.